Our activities send every server call through a builder and then a generic "execute" step. This step does not say which HTTP method goes on the wire. The server endpoints (post detail, reply list, reply, delete, conceal, message list, activity list, score info and others) are written as form posts. Each one reads a single "json" field. The post detail screen and the other screens should state that each of these calls is a POST. Then anyone reading the code can see it, and the request does not depend on whatever the builder happens to default to. Callback behaviour must stay the same.

In this activity, five network calls follow the same pattern. Each builds a HashMap, puts the serialized request under "json", and hands the map to HttpRequestBuilder with a URL under Constants.serverUrl: Posts/DeletePost, PostList/ReplyPost, Posts/PostPostDetail, PostList/PostReplyList and Posts/SetPostConceal. Each call finishes with execute(new JsonCallback<...>). That call does not show the method, so the verb is probably decided inside the builder. A reader of this screen cannot tell whether the "json" field travels in a form body or in a query string.

These endpoints are named and used as posts, and they carry a serialized object. I want the verb stated where the request is made, so I plan to call post(callback) on the builder in place of execute(callback). I could change what execute does inside the builder. That would still hide the method, and it would quietly change any caller that relies on the current behaviour. A verb named at each call site is clearer, and the builder can still serve non-POST calls later. The JsonCallback instances stay exactly as they are. The onSuccess, onFinish and onBefore handling here, and the onResponse and onAfter overrides on other screens, are not touched. Only the terminal call on the builder changes.

This is not local to this screen. MyPostActivity, MyMessageListActivity, MyActivity, ScoreActivity, ScoreRecordActivity, ActivityDetailActivity and AllBBSActivity use the same builder pattern and need the same switch. In AllBBSActivity, HomePage/GetBoardList sets no params at all, and it becomes a post too. The builder has to handle a POST with an empty parameter map without failing, and I should check how it builds the body in that case. I also need to search the rest of the project for remaining execute(...) calls on HttpRequestBuilder. Each one should get the same treatment, or a deliberate reason to keep it.

A test should check, for a representative endpoint such as Posts/PostPostDetail, that the outgoing request uses the POST method and carries one form field named "json" holding the serialized object. It should also check that the callback sequence the screens depend on is unchanged: onBefore opens the dialog and onFinish closes it, on both success and failure. The parameterless GetBoardList call deserves its own case, so an empty POST body is covered.